The server view model no longer builds against the rest of the app. It refers to a cache entry type, a tunnel property on the backend, server fields and an analytics call under names that the other classes do not have. The server list pieces and their collectors also read the view model's flows, preferences, list state and event stream under names it does not provide, and they have no way to ask how strong a listed server is by its name. I want the view model to compile and to expose what those callers already use, with no change in behaviour.

At present the view model keeps its state in private-style backing flows (`_selectedServerCategoryFlow`, `_serverListState`, `_eventFlow`, `_connectedFlag`) and exposes them as read-only views with names such as `selectedServerIdView` and `serverListStateView`. Its server cache is typed as `CacheEntry`. The WireGuard check reads `currentTunnel` from the backend. The CPU-based rating copies into `energyRating` and `cpuAvg` on each server. The zero-bandwidth monitor calls `reportZeroBandwidth` on the analytics delegate. Each of these names is out of step with its counterpart elsewhere: the cache class is `ServerCacheEntry`, the server model carries the rating and raw value under other names, and the backend and delegate name their members differently. So the file fails to compile in several unrelated places.

I will mostly fix this by aligning names, not by changing logic. The cache map and `isServerCacheValid` switch to `ServerCacheEntry`, and I rename that class's `details` field to `serverConfig`, because the restore path already builds entries with a named `serverConfig` argument. Any other code that reads `.details` on a cache entry still needs a look. The restore rule stays the same: an entry comes back only while `System.currentTimeMillis()` is strictly below `expiryTime`. The tunnel check becomes `activeTunnel` and still compares the state against `TunnelState.UP`. The rating keeps its thresholds, where `cpuAvg < 55.0` gives 2 and anything else gives 3, but writes `strength` and `strengthValue`, with `cpuAvg` falling back to 0.0. Both bandwidth reports move to `updateBandwidthMonitoring` with the same arguments as before.

The list UI and collectors expect names like `selectedServerId`, `serverListState`, `eventChannel`, `preferences` and a writable `connectedFlag`. I could rename the existing view properties, but other screens probably still use the `...View` names. So I am adding thin getter aliases over the existing flows. For `connectedFlag` I delegate to `_connectedFlag::value`, so a write emits to anyone collecting the flow, and there is no second copy of the state to drift. `preferences` and `serverDetailsCache` both return the same `sharedPreferenceManager`, since the cache restore already reads from it. The two names just reflect how callers think about it.

For the list, I am adding a lookup of a server's strength by name. It returns 0 unless the list state is a `RegisterAudioSuccess` whose data is a list containing a `ServerResponse` with that name. This means "not listed" and "unmeasured" look the same to the caller, which the doc comment says. If two servers share a name, `find` takes the first. Non-`ServerResponse` items are filtered out rather than causing a cast failure.

Alongside this I am adding a few small supporting types the view model and its helpers refer to: a traffic sample with `rx` and `tx`, idle and reset marker objects, and a preference listener. That listener reloads the selected server whenever a key starting with `selectedServer` changes. It calls `syncSelectedServerDetails`, which I need to confirm exists on the view model with that exact name.

Tests should pin down the following. The strength lookup returns 0 for the empty state, for a missing name and for a server without a measurement, and returns the stored value for a listed server. Setting `connectedFlag` changes `_connectedFlag.value`. Each alias returns the same instance as its backing flow or manager. A persisted cache entry whose expiry equals the current time is not restored, while a future one comes back with its address and port intact.